Logging in the settings screen, and in several other places across the app, is written as a long inline expression. Each call checks a nullable logger on WeatherHelper2, then passes it to JsonTreeLogger's chunked writer with a raw priority constant. The result is noisy, repetitive and inconsistent: some places use Log.DEBUG, others use bare numbers like 3 or 6. These calls should go through the project's standard debug logger instead. Every message must keep its tag, text and severity level. The aim is logging that reads simply and looks the same everywhere.

In SettingPrefFragment, every log statement is written as `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, <priority>, <tag>, "...") }`. This covers the lifecycle callbacks (onCreatePreferences, onCreate, onCreateView, onViewCreated), the settingState observer, the initFeedbackUrl catch block, the app-icon reduce path, the footer layout callback, onPreferenceChange and onPreferenceClick. Each call does two things. It skips logging entirely when the logger is null, and it hands the message to a chunking writer along with an explicit Android priority. The same pattern, with small variations, appears in the local data source, the worker, the notice handler, the fallback coroutine, the condition check and the settings reducer. Some of those pass the priority as a bare 3 or 6 instead of Log.DEBUG or Log.ERROR.

There is no functional bug here. The problem is that the call site carries plumbing that has nothing to do with the message. Every caller has to know about the nullable holder, the chunking helper and the priority constants. That is why the numeric priorities crept in, and why the lines are hard to scan. The project already has `com.samsung.android.weather.infrastructure.debug.SLog`, which takes a tag and a message through level-named methods. Routing everything through it is the smallest change that makes the calls uniform.

I'm mapping priorities one to one: Log.DEBUG and 3 become SLog.d, Log.ERROR and 6 become SLog.e, and Log.WARN becomes SLog.w. onPreferenceClick currently logs at ERROR even though it is a routine event. I'm keeping it as SLog.e, because this is a mechanical migration and changing severities belongs in its own decision. Tags and messages stay exactly as they are. That includes the literal "SettingsIntent" tag in the app-icon path, the `TAG ?: ""` and `holder.tag as String? ?: ""` fallbacks elsewhere, and the empty tags in the condition check. I considered a local wrapper function in each file instead. That would only hide the same plumbing one level down and would still leave each file with its own copy.

Two behaviours of the old path need checking against SLog rather than assuming. The first is what happens when no logger is configured: the old code did nothing in that case, and I need to confirm SLog is quiet or at least harmless there. The second is chunking, because logChunked probably splits long messages. The settingState string and the onCreate arguments dump could be long, so I need to know whether SLog does the same or truncates. A few comments, such as "Nothing is logged while WeatherHelper2.logger is null" in the worker and "Logs only when a logger is set" in the settings reducer, describe the old gating. They may need rewording depending on what SLog actually does.

Each touched file gains the SLog import. After the edit, I should check whether the imports of android.util.Log, JsonTreeLogger and WeatherHelper2 are still used in each file. Some files still import Log, so any import left unused should go to avoid lint warnings. Other files with the same pattern are part of this sweep too, and the condition check continues past what I have open, so I'll finish converting its remaining calls consistently.

Log output is awkward to assert on, so testing should stay modest. A test worth having creates the settings fragment and runs it through its lifecycle with no logger configured, confirming nothing throws. Where SLog can be observed or faked, a check that onPreferenceChange emits a debug-level entry with the expected tag and "onPreferenceChange <key> value <value>" text would pin down that levels and messages survived the move.